Tapping a share slot on the home screen misbehaves. The click handler looks up the slot in the wrong list, and it relies on an item-click listener type, an adapter base type, a host callback and an event-reporter accessor that no longer match the rest of the home screen. The home fragment now uses a multi-type adapter and consumer-based deep links, and this listener should follow suit. The wanted outcome is a slot tap that opens the right deep link, closes the activity and reports the event.

ShareItemClickListener currently reads the tapped item from fragment.adapter.items. Slots, however, are registered on HomeFragment's secondaryAdapter, and ListObserver3 fills that adapter's items. So the position has to index secondaryAdapter, or the cast to Slot can fail or pick the wrong entry. The listener also implements the old OnItemClickListener against app.list.BaseItemAdapter. The home fragment now builds its lists on MultiTypeAdapter, so onItemClick should take that type. I'll keep the BaseItemAdapter name through an import alias so the override signature doesn't change, and point OnItemClickListener at the common adapter package.

For the deep link, HomeFragment's buttons now give DeepLinkHandler a Consumer<Uri> singleton and call openUri. The slot path should match: a UriEmptyConsumer instance cast to Consumer<Uri> replaces OpenCallback.host. EventReporter is called directly instead of through .instance, which probably means it is now an object; that still needs checking. The unchecked cast is worth a look. A test should tap a slot at a given position and check that the item is taken from secondaryAdapter, openUri runs, the activity finishes and exactly one report fires.